When the prize screen's countdown is restarted (for example, when the quiz goes live), it replays the old duration from the beginning instead of counting to the right moment. The status text changes to "Quiz Ends In", but the numbers still count toward the quiz start. Restarting should count down to the quiz's end once it is live, or to its start otherwise, measured from now.

Right now onCreateView reads either "end_in" or "start_in" from the arguments, depending on quizStarted. It parses that date with FlyyHelper.serverDateFormat and subtracts the current time. It then builds a CountdownTimerDispatcher for that remaining time with kind 3. restartTimer updates statusText, but it only cancels and calls start() on the same dispatcher. That replays the duration worked out at creation. So after quizStarted flips, the timer still counts to the start time, and because time has passed, even an unchanged phase counts from a stale value.

I'll move the computation into a private startTimer() method and call it both from onCreateView and from restartTimer. The method reads getArguments() itself rather than the local args. Each restart then re-parses the correct key and builds a fresh dispatcher for the time left. The existing catch for ParseException and NullPointerException still covers a missing date, and with no arguments getArguments() returns null, which that catch also covers. If the remaining time is zero or less, no new timer starts. One quirk stays: restartTimer only calls startTimer when countDownTimer is non-null, and after a failed or expired first start that field may still be null. A test should flip quizStarted, call restartTimer, and check that the new timer's duration matches "end_in" minus the current time.